The helper in com.alipay.sdk.util that hands out the server and web-page base URLs is named lfs6, which says nothing about what it does. Callers across the app should refer to it as SdkConfig so URL building reads clearly and the shared configuration is easy to find.

Right now MainActivity's openReportPage builds the report page URL from lfs6.getWebPageBaseUrlV2() plus "page/help/report_camera". Other places use the same class for getBaseUrlV4, getBaseUrlV2 and getWebPageBaseUrlV2. They include AgreementTipsDialog, SubscribeActivity, CoverFragment, MenuView, OfflineWalkDialog, ImageApplication and several more. The name lfs6 is unclear and hides that this is the central place for endpoint configuration. I'm renaming the class to SdkConfig and keeping it in the same package. The method names and what they return stay as they are.

I could add a forwarding alias or keep both names around. That would leave two ways to reach the same config, so I'm updating every import and call site in one pass instead. In this file that means the import and the one call in openReportPage. The resulting URLs must not change. The main check is that the project compiles with no leftover lfs6 references. A quick test could also assert that the report URL still ends in "page/help/report_camera" under the V2 web base.